Callers can pass "lock_aspect_ratio" to the image picker, but it has no effect. The crop screen always lets the user drag the crop box to any shape, even when the caller asked for a fixed ratio through "aspect_ratio_X" and "aspect_ratio_Y". Backgrounds therefore come back in whatever shape the user chose. When "lock_aspect_ratio" is true, the crop screen should be held to the requested ratio. When it is false or missing, cropping should stay free as it is today. A crop that fails should also be handled as a failure.

In ImagePickerActivity, the intent handling already calls getBooleanExtra("lock_aspect_ratio", false), but it throws the value away. Nothing downstream ever sees it. The uCrop options bundle gets compression quality, colours and, when limitBitmapSize is set, the max size. It never gets an aspect ratio, so uCrop falls back to free cropping. The aspectRatioX and aspectRatioY fields are read from the intent, and the Y key is the capital "aspect_ratio_Y". Those values also go unused by the crop.

My fix is to keep the flag in a lockAspectRatio field beside the other options. When it is true, I put aspectRatioX and aspectRatioY into the bundle as floats under uCrop's "com.yalantis.ucrop.AspectRatioX" and "AspectRatioY" keys. This follows the same conditional pattern already used for limitBitmapSize. I would rather not always pass the ratio, because that would silently lock every caller that relies on free cropping today. A locked crop also gives uCrop one more way to fail. uCrop reports a failure with result code 96, its RESULT_ERROR. The switch in onActivityResult is keyed on requestCode, so an error result would land in the branch for whatever request was running. I plan to switch on 96 when resultCode is 96, so the failure reaches the 96 branch. I still need to confirm that branch does the right thing for a crop error.

A test should pick an image from the gallery with "lock_aspect_ratio" set to true. It then checks that the crop intent carries both ratio extras. With the defaults used there, I expect 1f for X and 1f for Y. A second check, probably worth having, is that no ratio extras appear when the flag is absent. Other callers may not pass both ratio keys with the exact key case, so they probably need a look.